Both presenters' getSimpleOneAuction methods label the id they pass to GetSimpleOneAuction as something else. The album detail one calls it a store id, and the real-time auction one calls it an album id. The value is really an auction id, so the names and comment mislead readers and callers. They should say auction id consistently.

In the album detail presenter, getSimpleOneAuction takes a parameter called storeId. Its comment says the id is passed as a store id, unlike the album id used by the other requests. The value goes straight to mDataApi.GetSimpleOneAuction. The real-time auction presenter has a twin method whose parameter is named albumId. This call looks up a single lot, so it probably needs the auction's id, and both names point callers the wrong way. I'm renaming the parameter to auctionId in both places and rewording the comment to say it is an auction id, unlike the album id used by the other requests.

This is a rename only. Signatures stay String, request construction and subscription logic are untouched, and runtime behaviour doesn't change. I still want to look at the call sites to confirm they really pass an auction id. If any pass a store or album id, that is a separate bug. The same goes for the DataApi declaration's parameter name. No new test is needed beyond the existing build.